In Unit, the private helper named moveSegment does not move anything. It draws a unit's sprite frame and sets up the selection overlay link. The name misleads anyone reading the drawing code, so the helper should be renamed to say what it does, with rendering behavior unchanged.

The helper takes an animation id, a frame and a pixel position. It picks a link index from moveMode: 99 when moveMode is 0 and 82 otherwise. Its comment says only side 0 passes scratch so the tooltip can be placed. It has two callers. One is the non-hard-mode branch that draws sprite0's current frame after the icon layer is set. The other is the second draw path, which sets the layer to iconId, calls the helper and resets the layer to 0. Nothing in the body or the callers suggests movement. The work is drawing plus the link setup, so moveSegment is a misleading name.

I rename it to drawWithLink and update both call sites. I leave the signature and body alone. The method is private, so no other file should reference it, although a quick project search is still worth doing. Since behavior does not change, the useful check is that rendering stays identical in both modes. No new test is needed beyond existing coverage of unit drawing.